Toast messages are shown through single-letter calls such as ToastUtils.C, A and B. From the call site you cannot tell what any of these does. The post action helper and other callers should use one clearly named short-toast call, so readers know the behaviour and the calls stay the same across the codebase.

In PostActionHolderHelper, two failure branches (the `2 ->` case) call `ToastUtils.C`. The first shows `requestProcess.message` right after the loading dialog is dismissed. The second, in the like flow, shows the error or the fallback "点赞失败" when the message is empty. Other callers use `ToastUtils.A` or `ToastUtils.B` for what looks like the same short toast. The names are unclear, and it is probably an accident that different letters are used for the same thing. I am moving all of them to `ToastUtils.showShort`, which says what it does.

I still need to check that `showShort` exists and takes the same kind of argument (a nullable string). I also need to confirm that C, A and B really all mean a short toast. If any of them means long duration, the visible behaviour would change. The surrounding logic does not change: dismissing the dialog, the empty-message fallback, `onFollowFailed`, and removing the observers all stay as they are. There is nothing worth unit-testing beyond the code compiling and the same message text appearing on failure.